The helper that taps a bank by its title in the bank choice screen, then presses its confirm button, is private to BankChoiceTest. Other tests now need the same steps. MyTest, for example, has to choose the bank after activating an institution code so it can check that the unlock button goes away. Copying the steps into each test would let them drift apart. The tap-and-confirm behaviour should be available to any test and should work the same everywhere.

Right now BankChoiceTest keeps a private `choose(screen, title)`. It finds the `rv_tiku_choose` RecyclerView and waits with `AppTest.idleUntil("banks")` until some adapter position has a bound view holder. Then it clicks the first item view whose `tv_title_second` text equals the title, and finally clicks `btn_sure`. Both tests in the class call it, one for the welcome flow and one for the mechanism-code flow. Because it is private, MyTest cannot reach it, and MyTest now has to choose "西医综合" on the choose screen after activating a code.

The `Bank` object already collects shared test helpers for this module, such as `dialog`, so I will move the helper there unchanged as `Bank.choose` and point both BankChoiceTest calls at it. `Bank` needs an `android.app.Activity` import. MyTest imports `Bank` and calls `Bank.choose`, then `Bank.dialog(R.id.tv_des)`.

The body stays the same, and so do its weak spots. It maps every adapter position to `findViewHolderForAdapterPosition(it)!!`, so it assumes every item is laid out. A longer list that scrolls past the test window would throw. `first { ... }` throws if no title matches exactly. For now the short lists are probably fine, but this is worth keeping in mind. The existing assertions pin down that nothing changes: the home page opens with banks ["护综"], the unlock dialog text reads as before, and the banks become ["西综", "护综"]. MyTest's new part should show that the reused helper works from a second caller.